The home screen still routes flight links through the old flight search helper and reads the hotel-shake setting through the old preference utility. Both are being retired across the app: the boot activity and the settings screen have already moved to the flight activity provider and the new settings store. Flight push actions and flight deep links opened from home must land on the flight inquiry screen, just as they do from the boot screen. The shake toggle on home must follow the value the settings screen writes, so a user's on/off choice takes effect consistently.

Today CtripHomeActivity builds its flight intents from FlightSearchHelper.getInstance().getSearchActivityClass(). It does this in four places: the FOCUS_FLIGHT_TAG action, the FLIGHT_SEAT_SELECT_UPDATE action, the "flightSearch" host branch, and a flight fallback in the same link-handling block. The two push actions set flags 603979776, which is CLEAR_TOP with SINGLE_TOP, the same pair CtripBootActivity names explicitly. CtripBootActivity now resolves the target through FlightActivityProvider.getInstance().getFlightInquireActivityClass(). If home keeps the old helper, the two entry points can disagree about which activity is the flight screen, and the old class probably cannot stay once the rest of the app moves off it.

The fix for routing is to swap all four call sites to FlightActivityProvider and its getFlightInquireActivityClass(), and to replace the import. I am not adding a wrapper or a local helper method. The boot activity calls the provider directly, and matching that keeps the two routing tables easy to compare. Every flag, action string and extra around these intents stays as it is. Only the target class changes.

For the shake setting, onStart reads settingEnableHotelShake. If the store has nothing, it falls back to DatabaseAccess.getUserSetting and seeds the store with that value, then sets shakeEnabled to "T".equals(userSetting). SettingFragmentV2 now holds a SettingsStore and writes each toggle both to the database and to the store with put, as "T" or "F". It seeds the store with the same empty-check rule. Home should read the same store with get and seed it with put, so the check logic stays the same and only the store changes. Whether PreferenceUtil's getString/putString and its saveSetting/getSetting shared backing storage is something I would still check. Either way, one store for both screens removes the question.

Edge cases follow from the empty-check rule. If the store holds an empty string, home re-reads the database every onStart and writes it back, which is the current behaviour too. If the database also has no value, shakeEnabled ends up false. A value of "F" written by the settings screen is not empty, so home will honour it and not reseed from the database.

The myCtripCallback field is currently an anonymous MyCtripCallback whose execute does nothing. I am replacing it with an instance of CtripHomeActivity$7 built with this. That name is unclear, and the class needs a look before I rely on it. Its execute should be confirmed as a no-op, or any behaviour it adds should be confirmed as intended, because the callback fires wherever myCtripCallback is passed. I am also bringing in ctrip.android.bsd.BsPatch. That is the Java bspatch that builds a new file from an old file plus a patch and returns 0 or -1. Whichever download or patch path in this activity uses it should check that return code instead of assuming success. I still need to confirm where it is called.

A test should pin down three things. The FOCUS_FLIGHT_TAG and FLIGHT_SEAT_SELECT_UPDATE intents from home target the provider's flight inquiry class and keep their flags and actions. A ctrip scheme with host flightSearch resolves to that same class. With an empty settings store, onStart seeds settingEnableHotelShake from the database, and a "T" written by the settings screen turns shake on while an "F" turns it off.